The bookmark test in DBAdapterTest only inserts enough verb bookmarks to fill two pages, so it never checks a full middle page or a third, partial page. Paging bugs that show up only past the second page would go unnoticed. The test should use enough bookmarks to span three pages and confirm that the count, the page contents and removal all stay correct at that size.

Right now the test inserts verb10 through verb34 plus "look", 26 bookmarks in all. From the current assertions, getBookmarkedVerbList appears to take the end of a 20-row window. The call with 20 gives "look" and the first 19 verbs. The call with 40 gives only the six leftovers, verb29 to verb34. So the second page is always partial, and nothing checks a full window that starts past zero.

I'll raise the loop bound so it inserts verb10 through verb53. With "look", that makes 45 bookmarks, and I'll update the count expectations to "45" before removal and "44" after. The call with 40 should now return exactly 20 rows starting at verb29. The call with 60 should return verb49 to verb53, the five-row tail. The search for "OO" and removing "look" stay as they are. MoreActivityTest gets the same kind of extension for idioms: it reads 45 rows and taps "Load more idioms..." one extra time to check the 40-item state. I still need to confirm that the count methods' cursors give the single value these assertions read, since their query shape is being changed.